Network sync results report the cache flag backwards: responses actually fetched over the network are marked as cached, and cached ones as fresh. Also, a malformed JSON body that fails data validation escapes as an uncaught error instead of coming back as a JSON failure result.

Right now the request extension runs the call through the auth client and computes fromCache as response.networkResponse != null. That inverts OkHttp's meaning. A non-null networkResponse means the network was actually hit, so the result's cache flag is true exactly when the data is fresh. The comment above it describes the same inverted logic. I'm flipping the check to == null and rewriting the comment, so a response served purely from cache is the one flagged as cached. I also want a test for a conditional GET that the server revalidates with a 304. There networkResponse is non-null even though the body comes from cache, so it reports as not cached under the new rule. I believe that is acceptable.

In the parsing block, only IOException is mapped to NetworkError.JsonError. Moshi throws JsonDataException for type or shape mismatches, and that is not an IOException, so it currently escapes the inner try. It probably isn't caught by the outer handler either. I'm adding a separate catch that maps it to the same JsonError result. Tests should cover a wrong-typed field producing that failure and both values of the cache flag.